In RpcHelper, the wait window treats waitSec as milliseconds, so a call told to wait N seconds only waits N milliseconds. Waiting for recent activity therefore practically never applies. The wait cache can also be set up twice when threads call initWaitCache at the same time, which can lose entries.

isElapsedWithin subtracts the last timestamp, which comes from SystemClock.elapsedRealtime() and is in milliseconds, from the current elapsedRealtime, then compares the result straight against waitSec. The name says seconds, so the comparison mixes units. I scale waitSec by 1000L inside the comparison. The long literal keeps the multiplication in long arithmetic. Converting elapsed down to seconds would truncate and shift the inclusive boundary, so scaling waitSec is the better choice. The boundary stays inclusive: exactly waitSec seconds still counts as within. I reword the comment to say seconds. Callers probably already pass seconds, but that still needs a look.

initWaitCache is a check-then-set on waitCache. Two threads can both see null and each create a map, and one map can replace the other. Making the method synchronized fixes this without much cost, since it runs rarely. Tests should check that waitSec*1000 ms elapsed returns true and that one millisecond more returns false.